The video search results screen is out of step with the rest of the app. Its infinite scroll uses a listener meant for the playlist detail page, and it builds its search request with a different request type than the other search screens. Video search should page on its own terms and fetch results the same way the playlist search does.

Right now `SearchResultsFragment2` attaches `InfiniteScrollListener(this, resultsListLayout)`. That listener's `host` is a `PlaylistDetailFragment`, and it reads playlist-page fields such as `pageMode`, `loadTask` and `nextPageUrl`. So the video search fragment is handed to a listener written for a different screen. It needs a scroll listener built around its own state, and I'll attach a `VideoScrollListener` instead. I still need to check that its constructor accepts this fragment and the `LinearLayoutManager`.

The request code has the same kind of drift. This fragment uses `HttpRequest.HttpRequestBuilder`, while the playlist detail scroll listener used `HttpRequest.Builder` with `setUrl`. The playlist search and the playlist detail scroll listener now use okhttp3's `Request` and `Request.Builder`, so I'll switch this fragment to them as well. Its existing `url(...)` call maps straight onto okhttp3's builder. `ResultCallback` becomes `ParseResultHandler`, with the same `(apiClient, callback)` arguments the other callers pass.

One edge case: okhttp3's builder rejects a malformed URL when the URL is set. That call sits inside the existing try, but I should confirm the catch hands that failure on.

A test should check that the encoded query ends up in the results URL and that scrolling near the end asks for the next page of videos.